The bookmark widgets, along with the clipboard and reminders widgets, store each widget's item list as one "|"-joined string. A saved URL or entry that contains "|" comes back split into several broken items. Every entry should read back exactly as saved, whatever characters it contains. An empty saved list should still read back empty, and defaults should appear only when nothing has been saved.

Right now Bookmark2 saves browser items with items.joinToString("|") under KEY_BROWSER_ITEMS plus the widget id, and reads them back with saved.split("|"), then drops empty segments. Its own comment admits that entries must not contain "|", and nothing enforces that. Bookmark1, Clipboard and Reminders1 repeat the same join/split pair. Fixing Bookmark2 alone would leave the others inconsistent. So I'm routing all of them through one shared helper, WidgetListUtils, with splitItems and joinItems, and the encoding rules will live in one place. Escaping inline in each widget would only copy the problem four times. NotesWidgetConfigActivity reads the same keys, so its comments and its fallback loading need the same treatment.

I keep the isNotEmpty filter after splitItems. A saved empty list is stored as "" and must still yield an empty list, and the defaults must come back only when the key is missing. Strings already saved in plain pipe form probably need to stay readable, and I still need to check that splitItems handles them. A test should cover a round trip of items containing "|", an empty list coming back empty, and a missing key giving DEFAULT_BROWSER_ITEMS.